The post-publishing bridge between SendPostsActivity and the inner send-posts presenter cannot act as that presenter's view. Its callback methods use their own names rather than a shared view contract. Publish results should reach the activity through the same interface-based callbacks the other screens are moving to.

Today the bridge implements only Presenter<SendPostsActivity>. It keeps the activity and an app.presenter.SendPostsPresenter, forwards sendPost(content, images, location), and exposes showSendPostsError and showSendPosts. Those map to onPublishFailed and onPublishSuccess. Because it implements no view interface, the inner presenter probably cannot hand its callbacks to it. The other bridges are gaining interfaces too (Comment, Calendar, CheckVersion, GoldCoin and others). I define ISendPostsView in app.view, extending BaseView, with showSending() and showSendResult(SendPostsEntity). The bridge implements it, and I rename its two methods to match. A separate listener would be an extra type for a single screen, so I don't use one.

The method bodies stay the same. showSendResult still forwards the entity to onPublishSuccess. The newly named showSending keeps calling onPublishFailed. Since that name reads like a progress state, I still need to check what the inner presenter means by it. Callers of the old names, probably in the inner presenter, must switch to the new ones. A test should check that showSendResult passes the same entity through to onPublishSuccess. It should also confirm the bridge is accepted wherever an ISendPostsView is expected.